The applicant details step of the subscription flow cannot be worked on. Nearly every call in that fragment goes through terse, unclear names such as p(), a(…), b(…) and c(…). These stand in for the fragment's activity, dialog builders, the HTTP upload chain, JSON reads and the image cropper, so the code is unreadable. It also probably does not line up with the library APIs the project builds against. I want the fragment written against the ordinary, readable APIs of those libraries, with its behaviour unchanged. That makes the first subscription step buildable, reviewable and testable alongside the other steps.

Today the fragment reaches its host through p() and its context through n(). It reads strings with a(resId) and sets arguments with g(args). Dialogs are built with a/b calls whose meaning only shows from their arguments: a title string, a cancelable flag, a negative "Cancel" button, a positive "OK" button, and a final b() that yields the dialog. The upload is a chain starting at com.koushikdutta.ion.h.a(p()) with b/c calls for the URL, progress dialog, progress callback, multipart fields and the photo file. JSON fields come out of result.a(...) with g(), e(), f() and c(). The file provider authority uses com.facebook.h.f().getPackageName(). CropImage calls use a(1, 1), b() and c(). None of this says what it does, and I cannot trust it to resolve against the real Fragment, AlertDialog.Builder, Ion, Gson and cropper APIs.

The fix is to name each call by what the surrounding code shows it to be. p() becomes getActivity(), n() becomes getContext(), a(resId) becomes getString, and g(args) becomes setArguments. The builder calls become setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The upload becomes Ion.with(...).load(...).uploadProgressDialog(...).uploadProgress(...), then setMultipartParameter for each field and setMultipartFile for "photo", then asJsonObject().setCallback(...). The JSON reads become get(...) with getAsBoolean for "error", getAsLong for "applicant_id", getAsInt for "error_code" and getAsString for "message". Cropping becomes setAspectRatio(1, 1), getUri() and getError(). The argument shapes fix most of these unambiguously: a String plus a listener means a button, and a String alone after the builder means the message when the call is b and the title when it is a. For the multipart chain, the order is load, then the progress dialog, then the callback, then the fields.

I am not swapping the package-name lookup for getActivity().getPackageName(), even though the code already uses that form for the settings intent. The authority is built from FacebookSdk.getApplicationContext(), so I import FacebookSdk and keep that source. Changing where the authority comes from is a separate decision. The same goes for the null checks on getActivity(). They stay exactly where they are: the early return in submitForm, the 401 branch, and the permission dialog listeners. The callback and onActivityResult keep their existing assumptions too. I am not adding or removing guards in this pass.

The host call to move to the provider step currently goes through goToStep on SubscriptionActivity. The activity's navigation method is probably named showStep now, so I call that. This still needs a look in the activity to confirm the signature. The sibling fragments for the address and set-top box steps are getting the same treatment. Their Ion, map and lifecycle calls should agree with mine, especially the arguments each fragment sets in newInstance.

A few behaviours must stay intact. The dialog is dismissed before branching. A nonzero applicant_id is pushed to the activity and turns on the Next button. Only error_code 401 clears the access token and finishes the activity. The catch path shows the exception message. A cancelled crop leaves photoUri on the camera capture. validateForm still treats a checked id of zero or below as no gender, and reports only the first failure.

A Robolectric test against a local test backend should pin this down. It should submit a valid form and check that the success message dialog appears, the activity holds the returned applicant id, and pressing OK moves the pager to the provider step. It should also return an error with code 401 and check that the token is cleared and the activity finishes, and check that another code only closes the dialog. For validation, it should leave the photo empty and expect the "select photo" toast, and blank out the name and expect the required-field error.